Controller constants such as KEYBOARD and NO_CONTROLLER are being consolidated into the input manager class. KeyBindingMap still compares against the old ControllerConstants holder. It should use the consolidated location so that the keyboard is still recognized when default bindings are named and reset.

KeyBindingMap decides two things by identity against the keyboard sentinel. In createDefault it names the map "keyboard" for the keyboard and uses a sanitized controller name for any other device. In reset it picks setKeyboardDefaults or setControllerDefaults. Both checks read ControllerConstants.KEYBOARD. Since the constants are moving to InputManager, the fix is to point both comparisons at InputManager.KEYBOARD. Identity is what matters here. If the old holder kept a separate instance, a stale reference would quietly treat the keyboard as a gamepad and give it the wrong defaults and file name.

The same swap is needed in KeyHints, ControllerSetupScreen, the message and listener classes, OptionsMenu, BattleRulesTest and the generated InputManagerBinder, which now targets InputManager. Imports probably need updating too. A test should check that createDefault(InputManager.KEYBOARD) produces a map named "keyboard" with keyboard defaults.